Some classes in the game have unclear numbered names. `Settings2` should simply be `Settings`, and `HousePool2` should be named for the sturdier houses it pools. The numbered names give no hint of what each class is for. This matters most where `HousePool2` sits right next to `HousePool`. Every reference, including tests, should keep working under the new names.

The test base class resets singletons before each test by reflection. For every entry in its list of class names it calls `Class.forName("balloon.bird." + name)` and clears the static `instance` field. The names are plain strings, so the compiler will not catch a rename. If I rename `model.Settings2` to `model.Settings` and `manager.HousePool2` to `manager.StrongHousePool` and forget this list, nothing fails at compile time, and every test fails in the reset step. Both strings have to change together with the classes. `GameScene` already uses the pool of `HouseBoundsSprite` as the tougher house type in its collision check, so `StrongHousePool` fits better than a number.

The rest is mechanical. I update imports and calls in `GameScene`, `MenuScene` and `RoundTest`. I also rename `MenuScene`'s `activity2` field to `activity` and assign it with `this.activity`. There is no behaviour change, so the current tests in `RoundTest` should pass with only their references renamed. That includes the check that the last `StrongHousePool` item pushes the bird away. A clean run also confirms the reflective reset finds every renamed class.